The media source picker looks up a capture kind's switch index through a map name that CaptureKindMapping does not expose. The mapping class should also publish the existing capture-kind map under the name the picker reads, so the picker builds and maps pending capture kinds correctly.

CaptureKindMapping builds one int array in its static initializer, indexed by CaptureKind ordinal. The comment says RECORD_VIDEO maps to 1 and TAKE_PHOTO to 2. It publishes this array only as $SwitchMap$app$mediasource$CaptureKind. MediaSourcePickerViewModel is being moved to read $SwitchMap$mediasource$CaptureKind when pendingSourceType is non-null, so that name has to exist on this class. I add a second public static final field with that name and assign it the same iArr in the static block. Both names then share one array and cannot drift apart. Building a second array would only duplicate the try/catch filling.

Other readers probably still use the old field, so I keep it and do not rename it. That needs a look across the project. A test should check that both fields are the same array instance, and that indexing by RECORD_VIDEO and TAKE_PHOTO ordinals gives 1 and 2. The picker's null pendingSourceType path still gives -1.